The recharge dialog's web view uses a private client class still called "SampleWebViewClient", which reads like leftover template code. Its log tag carries the same name, so recharge URL logs are hard to spot. It should be named for its recharge purpose, with matching log output.

GrWebReDialog loads the recharge page and attaches a private inner WebViewClient subclass, SampleWebViewClient. Its shouldOverrideUrlLoading logs each URL with a "SampleWebViewClient--url" prefix and then checks parseAlipayScheme to hand payment schemes off. The behaviour is fine. The name is the problem: it suggests sample code and tells someone reading the logs nothing about where the line comes from. I'm renaming the class to RechargeWebViewClient, which matches the dialog's webRecharge field, and changing the log prefix to match.

The class is private and inner, so the only other reference is the setWebViewClient call in the setup code, and that has to change too. Nothing outside the file can depend on the name. Anyone filtering logcat on the old prefix will need to switch to the new one. The URL-handling logic stays exactly as it is. A test only needs to confirm the dialog still builds and that Alipay scheme URLs are still intercepted. There's nothing new to pin down beyond the log text.